SubscriptionItemBuilder holds the row spacing read from ProductConsumptionViewEntity.DEFAULT_SPACING in a local of type base.ListItemSpacing. That no longer matches the constant's type, so the builder fails to compile. The builder should type the value correctly so subscription rows build again, with spacing behaving as before.

The builder works out an inactive flag, derives showState from it, then reads ProductConsumptionViewEntity.DEFAULT_SPACING into a local named spacing. After that it reads userProducts from tvContentsFragment to count products and spot the last row. The local is declared as base.ListItemSpacing. DEFAULT_SPACING is now typed as app.presentation.base2.ProductUiMapper, so the assignment no longer type-checks. Casting would hide the mismatch. Keeping the old type would mean changing the entity. I will change the local's declared type and swap the import, leaving the variable name and every later use of spacing as they are.

I still need to check that the calls made on spacing further down exist on ProductUiMapper, and whether anything else in the file uses ListItemSpacing. The adapter-style retyping elsewhere suggests a wider type cleanup that may touch other builders. A test should build an item for both an active and an inactive subscription and assert that the spacing applied equals DEFAULT_SPACING.